The activities call null-check and class-lookup helpers through short, unclear names. Examples are `E8.h_2.h("binding")`, `E8.h_2.d(window, "getWindow(...)")` and `p_2.a(NotesViewModel.class)` followed by `.b()`. Nobody reading `MainTabActivity` can tell what these calls do without tracing them. I want the code to call the standard Kotlin runtime intrinsics and reflection API by their real names, so the intent of each check is clear. This applies to `MainTabActivity` and to the other activities that use the same helpers. Behaviour should stay exactly the same.

`MainTabActivity` uses the `E8` helpers in four places. `E8.h_2.b(window)` guards the dialog window before its background is set. `E8.h_2.h("binding")` runs in `getBinding` when `binding` is null, and a `throw null` follows it. `E8.h_2.d(window, "getWindow(...)")` checks the activity window before the status bar is colored. Later, `p_2.a(NotesViewModel.class)` yields an `e_2`, and `.b()` on it gives the class name used to build the view-model key, with a null check for local or anonymous classes.

Going by how they are used and by their message strings, these match Kotlin's `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `KClass.getQualifiedName`. I am mapping each call one to one so that arguments, messages and control flow stay as they are. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement. The null branch for a missing qualified name also stays: `getQualifiedName` can return null, just as `b()` apparently did.

I could keep the `E8` types and only rename them locally, but that leaves two paths to the same runtime behaviour. Using the library names directly is clearer. The `E8.e_2` and `E8.p_2` imports become unused and go away. The same substitutions apply to `LockNotesActivity`, `TrashActivity` and `SpeechBaseActivity`, including the doc comment in `TrashActivity` that names `h_2.h`. Other callers probably exist too and still need a look. For testing, calling `getBinding` before `onCreate` should still fail, and the exception should name "binding". The view model should still resolve under the same key, which is derived from `NotesViewModel`'s qualified name.